For provider 16 orders, if the pre-order response has no "amount" key, the stored order amount keeps whatever an earlier order left there, or stays null. The success analytics event then reports a stale or missing amount. It should fall back to the amount the user entered.

In `PackageListViewModel`, the field `amount` holds the amount sent with the latest order, and the success analytics event reuses it. For provider id 16, the code scans the `KeyValueResponse` list. It assigns `amount` only when it finds the "amount" key. If the key is absent, nothing is written, so the field keeps the previous order's value, or null on the first order. The field's doc comment even describes this carry-over as intended, which is the part I want to stop.

The simplest fix is to seed `amount` with `inputData.getAmount()` just before the loop. A matching key still overrides it, and a missing key now yields the user's input instead of stale state. That also matches what the comment says other providers do, taking the amount from the input data. I'll update the doc comment to match. A test should cover three cases: a pre-order with an "amount" key uses that value; one without the key uses the input amount; and after two orders in a row, a leftover value from the first never appears in the second.